Many exception classes carry a complete set of boilerplate constructors: no-arg, cause-only, key plus cause, raw message string, cause plus message. Most are never called. Trim each class, starting with AlreadyUpgradedException, down to the constructors that callers actually use. This keeps the exception API small and pushes new code toward localized message keys.

AlreadyUpgradedException extends ManageableEntityException and currently has six constructors. Each one only forwards to super: no-arg, Throwable, MessageKey with varargs, MessageKey with Throwable and varargs, a String message, and Throwable with String. My reading is that callers only ever build it with a MessageKey and format args, so that is the one constructor I keep. The other five get deleted. The same pruning applies across sibling exceptions like DowngradeException, ConfigException and the CRS* family, and in each class the surviving constructors are whichever ones are really used.

I'm removing rather than deprecating because these are thin forwarders with no behaviour, and keeping them invites raw, unlocalized String messages. The risk is any remaining caller of a removed overload, including reflective or subclass use. I still need to check every construction site across the project for AlreadyUpgradedException(...). The compile is the real check here: the build must still pass, and a small test can throw the key-based form and assert its message resolves from the key.